The start screen creates the VeoMusic folder on external storage every time it launches, just in case the player later saves a .meta file there. The player should make sure that folder exists when it writes. A failed write should not leave the file writer open.

Right now VeoMusic's startup code calls mkdirs on a VeoMusic folder under external storage before repopulateListsX. The only reason it does this is that AnVideoView writes each item's .meta file into that folder. That spreads the assumption across two screens. It creates the directory even if nothing is ever downloaded. If the folder is deleted while the app is running, the write in AnVideoView still fails. I'll move the responsibility to the writer: AnVideoView calls mRootNode.mkdirs() right before it builds the .meta File. Then the start screen no longer needs Environment or java.io.File, so I drop those imports. mkdirs returning false when the folder already exists is harmless.

While I'm in that block, I'll put bw.write(content) in try/finally so bw.close() runs even if the write throws. The outer catch still only prints the stack trace.

A test should cover two cases. First, write a .meta file with no VeoMusic folder present and check that it gets created. Second, launch VeoMusic and check that it no longer creates the folder.